Outgoing call-log entries sometimes fail to match the saved contact they belong to. A number is meant to match when the shorter of the two numbers is a suffix of the longer one, as in a log "15551234567" against a contact "5551234567". But when the shorter number's digits also appear earlier in the longer one, the entry is not linked to the contact. The outgoing list should match on the suffix whatever digits come before it. This matters because a wrong miss shows a known person as an unknown caller. The incoming, missed, all-calls and people views should behave the same way.

In CallLogPeopleOuting, for each of tel1Temp, tel2 and tel3, the code takes the shorter of the two numbers and quotes it with Pattern.quote. It searches for it inside the longer number and sets compareLen to the longer number's length. The comment says a match counts as a suffix only when it ends at that length. The trouble is that find() returns the first occurrence. With a contact "1212" and a log "12121212", the first hit ends at 4, not 8, so the entry is rejected even though "1212" really is its suffix. Any number whose tail digits also appear earlier hits this.

I want the search itself to look only at the end, so I add "$" after the quoted literal. The one match find() can then return is the suffix, and the end-equals-length check still passes for it. I could instead loop over find() until a hit ends at compareLen, or drop regex and use endsWith. But the anchor keeps the existing Pattern, Matcher, compareLen structure and whatever reads the matcher afterward unchanged, which matters because this block is repeated three times per class. I also update the comment so it says the search is at the end.

The same search code lives in Callpeople, CallLogPeople, CallLogPeopleIncoming and CallLogPeopleMiss, and they all need the same anchor. Several of them also compile the raw number without Pattern.quote, so any regex metacharacter left after stripping keeps its regex meaning. Those need quoting as well so every view treats the number as a literal. countResult is computed as before.

For edge cases, equal-length numbers fall into the else branch and now match only if the two are identical. An empty shorter number needs a look. Anchored, it matches at the very end, so whether empty numbers are filtered out earlier needs checking. Tests should pin down four things. The "15551234567"/"5551234567" example still matches. A repeated-digit suffix like "1212" against "12121212" now matches. A number contained in the middle, such as "5551234" against "15551234567", is still rejected. Numbers that contain regex characters are matched literally.